The progress HUD helper in cn.cydevex.ui.widget is now XCProgressHUD, and ProgressHudHelper no longer exists. MediaUploader and other callers still import and call ProgressHudHelper, so they won't build. Point every HUD show, dismiss and message update at XCProgressHUD so the project compiles again.

MediaUploader reaches the HUD in two places. When the cover bitmap comes back null it dismisses the HUD for the activity, shows a "retry later" toast and returns without calling the listener. The upload progress callback runs on the UI thread and updates the HUD message with the percentage. Both go through ProgressHudHelper, so the fix here is to switch the import and those two call sites to XCProgressHUD. The replacement is used through the same names (dismiss, updateMessage, showProgressHUB) with an activity argument, so I'm not adding an adapter or typealias. A shim would only keep the old name around.

Many callers use the HUD, Java and Kotlin alike. The activities, view models and upload and profile callbacks all need the same import and call swap, and I should search the whole project for any ProgressHudHelper left over. One of those files also moves to renamed recycler adapter types, which needs separate checking. A successful build is the main check. By hand, I'd confirm that a failed cover extraction still closes the HUD and that the progress percentage still updates.